The card action variants are named `CardAction.SimpleAction` and `CardAction.DownloadAction`, which repeats "Action" needlessly. They are being shortened to `CardAction.Simple` and `CardAction.Download`. `CallToActionController` still matches on the old names, so it has to follow the rename or the module will not compile.

`CallToActionController` switches on the action type in two `when` blocks. In the bind path, a simple action goes straight to `binder.bind(view, action)`. A download action borrows a helper from `binderPool`, or reuses the one already in `boundBinders`. In the unbind path, a download action only calls `binder.reset(view)` and keeps its helper so download progress continues on the same view. A simple action calls `unbindView`. The sealed variants are being renamed, and `CallToActionBinder` now takes `CardAction.Simple?` and `CardAction.Download?`. The type checks here therefore have to use the new names.

I'll do a straight rename and leave the branch logic alone. A typealias for the old names would only keep two spellings alive. Because `when` over a sealed class is checked for exhaustiveness, any branch I miss should fail to compile. Tests should still show that download actions keep their pooled helper across a reset, and simple actions get unbound.